The presenter factories reference the app manager by the unclear name `com.jess.arms.b.d` instead of the framework's real `com.jess.arms.integration.AppManager` type. Every factory should be typed against `AppManager` so it agrees with what the dependency graph supplies. That keeps the project compiling consistently and lets readers see at a glance what gets injected.

Right now `LoginByCodePresenterFactory` stores `appManagerProvider` as a `Provider<com.jess.arms.b.d>`. Its constructor and static factory method take that same type. The other five providers (model, view, `RxErrorHandler`, `Application`, `ImageLoader`) already use readable types, so the app manager is the odd one out. What `com.jess.arms.b.d` actually refers to is unclear. If the framework exposes `com.jess.arms.integration.AppManager`, that is what the graph probably binds, and the factory should ask for it.

I'll switch the field and both parameter lists to `Provider<com.jess.arms.integration.AppManager>`. I'm keeping the fully qualified name inline rather than adding an import, to match how the type is already written in the file. Parameter order and the constructor body stay the same. The same fix applies to `MainPresenterFactory`, `LoginPresenterFactory`, `MyInterestInfoPresenter_Factory`, `ModifyUserAvatarPresenter_Factory`, `NewActivitiesDetailPresenterFactory`, `MyAddressPresenter_Factory` and probably other factories. I still need to check that the presenter constructors and their `get()` calls accept `AppManager`. Building the app and injecting one of these presenters should confirm everything resolves.